Several identifiers across the UI and helper code carry misspellings. In this file the static holder for temporary tip objects is named m_ObjTmepTipsAry, with "Temp" transposed. The label classes use _ofstModiflyX, _ofstModifly and _ofstModiflyY for their drag and slide correction offsets, and the shop-skill label has ResetCHildTypePosX. These typos make the code harder to search and read and invite further copies of the wrong spelling. I want them renamed to correct spellings everywhere without changing any behaviour.

In this file, m_ObjTmepTipsAry is a private static ObjectArray that starts as null. SetTempObjAry creates it lazily, appends each argument and then trims it. GetTempObjAry returns the array, or a single element when the index is in range and null otherwise. ClearTempObjAry empties it. The only problem is the name. "Tmep" is an obvious transposition of "Temp", so I rename the field to m_ObjTempTipsAry and update every reference inside those four methods. Because the field is private, nothing outside the class can depend on its name, and the public method names stay exactly as they are. That keeps the rename contained to this file. The null checks, the bounds check (index less than size and not negative) and the trimToSize call all stay untouched.

The same cleanup applies to the label classes, where the drag and snap code holds a local correction offset named _ofstModiflyX, or _ofstModifly and _ofstModiflyY in the vertical map list. I rename these to _offsetModifyX, _offsetModify and _offsetModifyY. These are locals, so the rename is purely lexical. I deliberately leave _ftagDragOfstX and similar "Ofst" names alone. They are abbreviations rather than misspellings, and widening the scope would turn a typo fix into a naming overhaul. ResetCHildTypePosX is a method, so its callers and the comment that names it both need updating. I should grep the project for every remaining use of the old spellings, including in comments, so that none are left behind.

No behaviour changes, so the real check is that everything still compiles. Beyond that, a test should still show that SetTempObjAry followed by GetTempObjAry(index) returns the stored values, that an out-of-range index returns null, and that ClearTempObjAry leaves the array empty.